The crew barcode scan screen has fallen out of step with the code around it. The activity still refers to an older generated layout binding and an older scan callback from its fragment. It should build again and still receive scanned crew barcodes from the fragment.

Today CrewBarcodeScanActivity imports ActivityAgeVerifyBinding and implements CrewBarcodeScanFragment.ScanCallback. The binding for the layout this activity uses is probably now generated as RootLayoutBinding. I import it under the alias ActivityAgeVerifyBinding so every existing reference in the file keeps working unchanged. I prefer that to renaming each use, because it keeps the change to one import line. The layout the activity inflates with DataBindingUtil still needs a look, to confirm it really produces RootLayoutBinding and that the fields the activity reads still exist there.

The fragment probably now reports scans through ScanCallback2, so the activity has to implement that interface instead. If it does not, the fragment's lookup of its host as a callback would probably fail, and scan results would never reach the activity. I still need to check that the override signatures in the activity match what ScanCallback2 declares. A test should pin down that the activity inflates without error and that a barcode scanned in CrewBarcodeScanFragment reaches the activity's callback.